The countdown dialog has no way to advance itself second by second: nothing can be posted on the connection's queue to run its next tick. The countdown needs to step forward each second on that same queue, the way the store connection steps already run there.

Today BillingRunnable carries a kind and a BillingConnection. It does one job: for kind 12 it calls connection.connect(), and every other kind falls through to the default case and does nothing. A CountdownDialog that wants to schedule its next second has nothing to post, so I am giving this runnable a second target rather than writing a separate class for a one-line step. Kind 19 holds a CountdownDialog and calls its tick().

Each instance uses only one of the two fields. I add a countdown field and a second constructor that sets connection to null. The existing constructor sets countdown to null so both final fields are always assigned. The switch only dereferences the field that matches the kind. That means a kind 19 built with the connection constructor, or the reverse, would throw, so callers must pair each kind with the right constructor. CountdownDialog probably needs to post this runnable with a one-second delay; that still needs a look. A test should pin down that kind 19 calls tick() exactly once and that kind 12 still connects.